Switching cameras does not actually toggle. It always lands on whichever front- or back-facing camera comes last in the device's list, no matter which camera was active before. Toggling should move to a camera facing the other way. Separately, turning the flash on or off crashes when no camera has been selected, for example when init finds no front camera. In that case the flash control should do nothing instead of crashing.

Right now toggleCamera walks cameraIdList and overwrites currentCameraId for every camera that faces front or back. It never breaks and never looks at the current selection, so the result depends only on list order. To make it a real toggle, I look up the LENS_FACING of the current camera first. Then I take the first front- or back-facing camera in the list whose facing differs and stop there. If currentCameraId is null, currentFacing is null too, so the first front or back camera is picked. External cameras have a facing that is neither value, and in that case the first front or back camera wins. If a device has only one facing, the loop finds nothing and the selection stays as it was. I keep the plain loop with early breaks rather than rewriting it as a search, so the shape stays familiar.

In switchFlash, the `!!` on currentCameraId throws when nothing is selected. I copy the value into a local and add a null check to the same condition as the API level test. That makes the call a no-op when no camera is chosen and also smart-casts the value without `!!`. setTorchMode can throw IllegalArgumentException for an id that is not valid, so I catch that next to CameraAccessException and only print the stack trace. I don't change anything else about flash behaviour.

Tests should check three things. Toggling from a back camera selects the first front camera, and the reverse. A single-facing device keeps its current id. switchFlash with a null id does not throw.